The shared response bean in `com.rennolor.testrecorder.ui.bean` is named with a typo: `Htttpfanhui`, with three t's. Every screen that parses a generic server reply imports it under that misspelling, which makes it hard to find and easy to mistype. It should be named `Httpfanhui`, and every reference across the app should follow. Parsing and behaviour must stay exactly as they are.

The bean is the common envelope for server replies, and callers read only `getCode()` and `getMsg()` from it. Here `HomeActivity` deserializes it with Gson in two `onResponse` callbacks. One checks for code 200 before reading package info. The other stores `getMsg()` into `msgUrl`. The misspelled class is also used in `WangjiActivity`, `FupanFragment`, `MyhuibaoFragment`, `WaiChuActivity`, `MyshenpiFragment`, `UserupdateActivity`, `XingxiangActivity`, `UserpasswordActivity`, `AddkehuActivity`, and probably a few other places. So the bean file itself has to be renamed, and every import and `fromJson` class literal has to switch together, or the build breaks.

I'm changing only the type name. The local variables keep their current names, including `htttpfanhui`, `loginbean` and `loginbean01`, so the change stays mechanical and easy to review. Gson maps JSON by field names, not by the class name, so the renamed class should parse the same payloads without trouble. I still need to check whether anything refers to the class by string, such as ProGuard keep rules or reflection, and update those too. There is little logic to test here. A compile of the whole project, plus a check that a `{code, msg}` reply still yields the same code and msg, covers it.